The song and play-mode types now live in the model package, not the music package. The player's playback use case and its state already refer to the model package's Song and PlayMode. This lambda class still casts to, iterates over and passes the music-package Song and PlayMode in two places: the "play top songs from this song" action and the song-linking action. It needs to use the model-package types so that it matches the rest of the player. Song playback and linking should behave the same as before.

ActionLambda dispatches on a case number. In case 1, it takes a tapped song and a list of top songs. It searches the list linearly by song id, takes the first match, and clamps a negative index to 0. It then calls PlayerViewModel.playQueue with PlayMode.SEQUENTIAL and the trailing 8. After that it reads currentSong from the queue state and saves a resume position using that song's id, or null if there is no current song. In case 8, it casts two songs and hands them to featureEntry.songLinker. All of these casts and generics, plus the PlayMode constant, refer to the app.music package. The new PlayerViewModel, PlayerState and PlayOrderBuilder use app.model.Song and app.model.PlayMode. A music-package Song would probably fail the cast at runtime or fail to compile against the new playQueue signature.

The fix is narrow. I retype the casts, the List and the Iterator generics, and the PlayMode.SEQUENTIAL argument to the model package. The logic stays exactly as it is: the same first-match search, the same clamp, the same read of the current song after playQueue returns, and the same null id saved when there is no current song. I keep the fully qualified names because the rest of this file is written that way, so adding an import would be out of place. I don't turn this into a broader refactor of the switch.

Other references to app.music.Song elsewhere in the project still need a look, especially whatever songLinker.h expects. A test should check three things. First, a tapped song whose id appears twice in topSongs starts at the first occurrence. Second, a song missing from the list starts at index 0. Third, the saved resume id matches the current song after playQueue, or is null when there is none.